The helper class that opens the Pakistan brand database (pharmabook.db) has a numbered name, DatabaseHelper6, which says nothing about what it is for. Readers of Treatment, the search screens, the details activity and the tests have to look it up every time. The class should carry a name that says it handles Pakistani brand data. Behaviour must stay exactly as it is.

In Treatment, the pharmaDb field is a DatabaseHelper6. When dbInfo.countryId is 167 and pharmabook.db exists in the database path, the field is filled through DatabaseHelper6.getInstance(context). The class is a SQLCipher SQLiteOpenHelper singleton for pharmabook.db. Its number sits beside DatabaseHelper and DatabaseHelper3 and gives no hint of what it holds. The fix is a pure rename to PakBrandDatabaseHelper. I keep the same package, the same singleton shape, the same getInstance signature and the same constructor arguments, so callers only change the type name. I keep the private static field name "instance" because the test support code resets it by reflection. I won't touch other numbered helpers here, so the change stays narrow.

Every reference has to move together: Treatment's import, field and getInstance call; MedicineSearchAdapter's filter repository; PakbrandDetailsActivity; SearchPakBrandActivity, including its comment; the CipherKeys doc comment; and the Robolectric LibraryFiles helper list that nulls out "instance" between tests. A project-wide search for DatabaseHelper6 afterwards should find nothing. The existing-file checks on pharmabook.db and the countryId 167 condition stay as they are. The tests should still reset the renamed singleton, and the brand-search and details flows should return the same results as before. Compilation is the main guard, but a reflection test would catch a missed rename of the "instance" field.